Sharing a card from the card popup never records which channel the user shared on. All three social shares (Facebook, Twitter, Google) come back under one request code, so they cannot be told apart. The popup should remember, per channel, that the user has shared a card, including WhatsApp shares. Reward logic and the profile depend on this.

Today onActivityResult in CardPopupActivity checks for the literal 105 and, on RESULT_OK, only shows the "Connect with facebook" prompt when the user is not logged in, or goes on to the logged-in path. A separate literal 110 branch handles WhatsApp and does not look at resultCode at all. Because Facebook, Twitter and Google shares all come back as 105, nothing can say which one succeeded. Nothing is stored per channel either. I will give each channel its own request code: REQUEST_FB_SHARE, REQUEST_TWITTER_SHARE, REQUEST_GOOGLE_SHARE and REQUEST_WHATSAPP_SHARE. The share launches elsewhere in this class probably need to move to these codes too, and that still needs a check.

In the first branch, only on RESULT_OK, I set the matching flag through AppUtil.setFbCardShare, setTwitterCardShare or setGoogleCardShare. The Google case is the fall-through of the three-way condition. The WhatsApp branch keeps its current shape, where the result code is not checked, and calls AppUtil.setwhatsappCardShare on return. The AppUtil setters probably need adding if they are not there yet. Tests should check that a cancelled Facebook, Twitter or Google share leaves its flag unset, that each RESULT_OK sets only its own flag, and that the logged-out prompt still appears.